When a Firebase read fails (for example because the network is down or access is denied), the chat history, history list and user detail fetches never report back. Their callers are left waiting with no result, such as a spinner that never stops. Each of these fetches should tell its caller when it fails, so the screen can show an error or recover.

Today the three fetch methods in FirebaseHelperClass attach only a success listener to the Firebase task. On success they build the list or user and call the callback: onFirebaseChatFetch, onFirebaseHistoryFetch, or the user path, which may go on to insertUserInFirebase. If the task fails, nothing is registered, so the callback interface is never invoked. Any UI state that waits for the callback stays stuck. The fix is to chain an addOnFailureListener onto each task and call a new fail method on the matching callback interface: onFirebaseChatFetchFail, onFirebaseHistoryFetchFail and onUserFetchFail.

I am not passing the exception along for now. Callers probably only need to know that the fetch ended. This means the three callback interfaces and every class that implements them must gain the new methods, or the build breaks. insertUserInFirebase has its own write path, which I have not looked at yet, and it probably needs a look too. A test should make the mocked task fail and check that only the fail callback fires, not the success one.